The gender stats rows read a breakdown's totals as an amount and an average amount. GenderBreakdown only exposes revenueCents and avgTicketCents, so those rows cannot get their values. GenderBreakdown should offer both figures under the names the rows expect. The existing fields and constructor must keep working.

Today GenderBreakdown is an immutable holder of final fields: gender, revenueCents, orderCount and avgTicketCents. Its single deserialization constructor takes a mask plus the four values and assigns them. The gender stats rows read the values as amount and averageAmount, probably because they share code with other stats rows that use those names. The fields the rows read are therefore missing.

I am adding two final long fields, amount and averageAmount. The constructor fills them from revenueCents and avgTicketCents after those fields are set. I am not renaming the existing fields, because other code and the deserialization path probably still use them. The constructor signature and the required-mask comment stay as they are. Both new values are cents, with the same units as the fields they copy.

A test should build a GenderBreakdown and check that amount equals revenueCents and averageAmount equals avgTicketCents. It should also check that the original fields are unchanged.